Following or unfollowing someone leaves other open screens stale. Another user's profile page and my own profile keep showing old follow state and counts until I leave and come back. After I log in, another user's profile and my fans list also keep their pre-login data. Any open screen whose data depends on follow relationships should reload when those events happen, so what the user sees stays consistent.

In the Trigger class, notifyAttention(int attentionState) does nothing, and loginNotifyAttention only reloads IMyAttentionBiz. I want a no-argument notifyAttention on the trigger, for callers that have just changed a follow relationship. It should reload IOtherUserBiz and IMyBiz through load(). On login I also want to reload IOtherUserBiz and IMyFansBiz alongside the existing attention list. Each call has to be guarded with HNAHelper.isExist, as the existing code already does, because any of these screens may not be alive. Calling biz() on a missing one could fail or do pointless work. The ITrigger interface needs the new no-argument method declared.

I'm adding an overload rather than filling in the int variant. The int variant carries a state that these reloads don't need, and its other callers probably expect it to stay a no-op, though that still needs a look. I also need to confirm that IOtherUserBiz and IMyFansBiz both expose load(). A test should open the other-user profile and my profile, fire notifyAttention(), and check that both reload. For login, it should check that the other-user and fans screens reload. It should also check that nothing breaks when none of these screens exist.